The screen fragments don't agree on the single-tap touch listener or on how they reach a control's underlying view. Some import it from `gesture`, others from `touch`. They also read the view through differently named fields: `.view` in some, `.controlView` in others. The category details screen should use the same shared single-tap listener and the same control accessor as its sibling screens, so it builds against the consolidated code.

The category details screen imports `gesture.TapTouchListener` and attaches it to IMAGE_VIEW2 and IMAGE_VIEW53 with anonymous subclasses that override `singleFingerTap`. It reaches each control's Android view through `getControlByName(...).view`. The same reach happens in `loadPage`, where `addResultData` runs only while the named control is visible. Sibling screens such as Category, Result and Sidepanel are moving to `app.gesture.SingleTapTouchListener` and a `.value` field on the control object. The field name `.view` will then probably no longer resolve here, and neither will the old listener class.

The fix is mechanical. I swap the import to `app.gesture.SingleTapTouchListener` and change the two `new TapTouchListener(coreActivity)` calls to the new class. The `singleFingerTap(View)` overrides stay as they are, since the other screens override the same method. I replace `.view` with `.value` in all three places. The `(View)` cast stays, because `.value` is used the same way elsewhere. I should check that the new listener's constructor takes the activity and that `singleFingerTap` has the same signature. A compile check plus one tap on each image is enough: IMAGE_VIEW2 navigates back and IMAGE_VIEW53 runs its handler. I should also confirm that `loadPage` still adds result data only for a visible control.